The message version object is read and written through several different calls across the SDK, among them getPotentiallyUnknownValue, setFullyKnownValue, value, update and value(). Callers should use one consistent way to read and set the negotiated message version, so that the pairing and key-exchange code paths agree on the version they see.

In the key-acquisition path, the code reads messenger.messageVersion.getPotentiallyUnknownValue() before the exchange. If the appliance sent a pairing response, it then marks the version fully known with setFullyKnownValue(applianceMsgVersion). Elsewhere the same state is touched through .value, .value(), an assignment and update(). The version is one shared piece of state, and it is read before requests go out, so I want every call site to use the same pair: version to read and setVersion to write.

I'm keeping the existing comment about the version being potentially unknown until a pairing response arrives. This only changes how the accessor is spelled. Whether dropping the separate "fully known" setter changes any state the version type tracks is something I still need to check in its implementation. The other callers move with this: the error-message handler in the key exchanger, the session collector and the capabilities fetch. A test should confirm that once a pairing response is received, version returns the appliance's message version.